Much of the parts and estimate code wraps values in type casts the compiler no longer needs: casts on view lookups, casts on the activity returned by getMainActivity(), and casts on entries read from the parts filter results. They add noise and lint warnings and make the real types harder to see. The casts should go, with every screen and the part-number check behaving exactly as before.

In PartsLovCallback the first entry of partsFilterResults is cast to PartsLOv twice, once for the TextUtils.isEmpty check and once for equalsIgnoreCase("E"). When the type is "E" in any case, a "Please enter a valid part number" toast appears. Otherwise addPartToJob is called. The PartsLOv import exists only for those casts. Dropping them only compiles if partsFilterResults is declared with PartsLOv as its element type in the fragment. I still need to check that declaration and make it generic if it is not, rather than keep the casts. The raw (ArrayList) cast on result stays as it is.

The same cleanup applies to the other files. SubmitPartsClickListener casts getMainActivity() to MainActivity just to call getLoginId(), so getMainActivity() should already return MainActivity; I'll confirm that. The findViewById casts in the fragments and AddPartsClickListener can go because the generic lookup infers the target type. A test should confirm the build succeeds and that nothing changes at runtime: "e" and "E" show the toast, and other types add the part.